When a message is selected and "Copy" is tapped twice quickly, the second tap fires after the selection has already been cleared and copies empty text, replacing what the first tap put on the clipboard. The second tap should do nothing, as it already does for forward and pin.

In onActionItemClicked I copy fragment.messageAdapter.selectedSet into a LinkedHashSet and dispatch on the item id. Only the R.id.action_pin branch checks that the set is non-empty; it returns false so a late tap sends no empty pin message. Forward with an empty set probably sends nothing anyway, but copy has no guard. A second quick tap after the selection is cleared builds empty text and overwrites the clipboard.

I could add a second empty check inside the copy branch. Instead I'm moving the existing guard above the when, so every action returns false on an empty selection and the pin branch no longer needs its own check. It's worth a glance that deleteMessages with an empty set did nothing useful. In the test, longPressAndChoose should take a tap count, and copy should be tapped twice. The test should then assert that the clipboard still holds "pass this on".